The login verify-code presenter does not build. It imports a type `b.b.a.m` that resolves to nothing usable, and it still calls the old `VerifyCodeView` method names, which the contract is renaming. The presenter should compile against a real JSON payload type and the renamed view methods, so that the code-sent, send-failed and verify-failed outcomes still reach the screen.

The presenter uses `m` as the payload type, and I don't know where `b.b.a.m` comes from. The same import sits in the login repository and in the setting_account presenter and model. I'll import Gson's `JsonObject` under the alias `m`. That way every signature that mentions `m` keeps that name, and I don't have to rename the type across each of those files. Writing `JsonObject` out in full is cleaner but touches more code. The `VerifyCodeView` contract is renaming its three methods, so the three callbacks here must call `sendSuccess`, `sendError` and `verifyFailure` with the same arguments as before. Each callback keeps its null check.

Every class that implements the login `VerifyCodeView` also needs its overrides renamed, and I still have to find those classes. The setting_account package has its own `VerifyCodeView`, which needs a separate check. A test with a recording fake view should confirm four things. A non-null success result calls the verify-failure method with "获取成功". A message callback passes its text to `sendSuccess`. An exception passes its `toString()` to `sendError`. A null argument leads only to `showLoading`.